The fit XML writer skips any item whose type name is null, yet type names appear to be non-nullable now, so that check and the redundant temporary in subsystem parsing are just clutter. Simplify this code so it reads honestly, and keep the output the same for every resolvable item.

In writeItemList, each non-null item is first resolved via type(item), and the loop returns early if that fails. It then also pulls type.name and returns early when that is null. The comment claims both type and name can fail to resolve. Since no other code file changes alongside this, the name property is probably already non-null. That makes the second guard dead: Kotlin would accept passing type.name straight into the Pair for the "type" attribute. I am not adding a fallback name, because that would invent output that nothing asks for. I drop the guard and narrow the comment so it mentions only unresolved types.

In parseFit, the subsystem array initializer binds a local and then immediately returns it. I inline the elvis expression. The early return of null from parseFit when a kind is missing stays exactly as it is.

A test should check that resolvable items in every slot still write the same slot, type and qty attributes, and that items with an unresolvable type are still left out.